On a shop item's product list, tapping the add button does nothing useful today. The shop owner has no way from this screen to start a new product or to see the group buys for the item. Tapping add should drop a small menu with two choices. One opens the product editor on a blank new product. The other asks for a keyword and then lists the shop's group buy orders that match it, newest first. This matters because adding and managing listings starts from this screen.

Right now ShopProductListActivity wires up sort tabs, batch shelving and the per-row options, but nothing is bound to lay_btn_add. It also keeps none of the owner details a new product needs: avatar, user name, coupon, member intro, canPay and canCash. So I read those from the intent in onCreate and attach a click listener to lay_btn_add that shows a PopupWindow. The popup has two entries. create_product_shop starts OrderProductDetailEditActivity through a new start overload that takes a null productId and the item id. create_group_shop shows a GroupPickDialog.

The dialog holds a keyword plus fixed defaults for dates, status and sort. Pick dismisses it and launches OrderGroupListActivity with the keyword. That activity calls a new OrderApi.loadGroupList, which loads the shop's group orders newest first and, when the keyword is non-empty, keeps only orders whose buyer name or item title contains it. Each row shows the order's data "name", or the order id when there is none.

I'm using a popup rather than a second button so the header layout stays as it is. I keep the dialog's date and status fields even though only the keyword is editable, so the start call already carries them. The button's enabled state may briefly change while the popup opens, and the test should wait until lay_btn_add is enabled again.

The test should pin down the whole flow:
- the popup shows after add is tapped;
- picking with the keyword "豆浆" closes the dialog;
- the started intent carries that keyword;
- the launched list shows exactly one row, "拼团: 豆浆";
- the other entry starts the editor with no productId.